The result screen can show stale numbers. When a new set of beam inputs matches none of the supported taper, code-standard and load combinations, it keeps the shape index and the deflection, moment and stress values from an earlier calculation instead of reporting them as unavailable. Sharing the result also has two faults: the image file stream is left open, and when sharing fails the user sees nothing at all. The wanted outcome is that unmatched inputs always read as "not available", and a failed share tells the user so.

Right now computeShapeIndex only assigns shapeIndex and the deflection, maxMoment and stress fields inside the branches that match, such as the one for LINEAR taper with ISO and UDL. The field comments even say so: the values start at 0 or -1 and keep whatever they held before when no case matches. Because these are instance fields, running the method a second time with inputs that hit no branch leaves the earlier results in place, and the screen shows them as if they were valid. I could add an else branch for every nested condition, but there are many and that is easy to get wrong. Resetting shapeIndex to -1 and the three floats to 0 at the top of computeShapeIndex handles every miss at once. The existing rule that a zero is shown as "not available" then takes over. I'll update the two comments so they describe this reset instead of the carry-over.

In shareResult, the FileOutputStream is flushed after the bitmap is compressed but never closed. I'll close it before building the Uri, so the file is complete and the handle is released. The caller catches IOException and only prints the stack trace, so the user gets no feedback. I'll show a short Toast saying "Unable to share".

To test this, run one matching combination, then one that matches none, and check that shapeIndex is -1 and all three values are 0. Also check that a forced IOException in shareResult brings up the toast. Closing the stream does not cover the case where compress itself throws, which probably still needs a look.